The view models build request parameter maps and subscribe to repository calls with raw-typed casts, such as a raw Map wrapping a raw LinkedHashMap and a raw Consumer wrapping a typed anonymous Consumer. These casts hide the real types and make the compiler warn. Clean them up so the code is properly typed and easier to read, with no change in behavior.

In loadMy, params is made by casting a raw new LinkedHashMap() to Map and assigning it to a Map<String, Object>. That is an unchecked conversion. The subscribe call wraps an already typed anonymous Consumer<Resource<My>> in a raw (Consumer) cast, which loses the generic type at the call site for no gain. The early return when initializationToken() is false stays as it is, and so do the addParams call, the "v" parameter and the accept body. I would use the diamond, new LinkedHashMap<>(), and pass the anonymous Consumer straight to subscribe. The typed Consumer should fit subscribe's parameter directly, though the repository's return type still needs a quick check.

The same pattern appears in FindViewModel and HomeViewModel. I would fix them the same way so the view models stay consistent. That means dropping the CharSequence cast on getMemberCode(), dropping the Context cast on getApp() for UTDevice.getUtdid, and removing the Context import that is no longer used. This changes no behavior, so the test is simply that it compiles without unchecked warnings and that the requests still send the same parameters.